When two extension sets are merged, a repeated extension that both sides already hold ends up with only the incoming values, and the existing values are lost. Merging should append the incoming repeated values to the existing ones, as protobuf merge semantics require.

Today mergeFrom walks the other set's zza map and calls zzb with each key and value. That treats every extension like a singular field: the incoming value takes the place of whatever this set holds, probably through a plain put. For repeated extensions, which are stored as a List, the values already present are dropped instead of combined. That breaks merge semantics for callers that merge one message into another.

I'll look up the current value first. When both the existing value and the incoming one are Lists, I build a new ArrayList from the existing list, add all the incoming elements, and store that through zzb. Copying avoids changing a list that may be shared or unmodifiable. Every other case still goes to zzb as before, including a missing existing entry, where the incoming list is stored unchanged. Singular message extensions are still replaced rather than deep-merged, which may need a look later. A test should merge two sets that hold the same repeated extension and check that the values are concatenated in order with the existing ones first. It should also check that singular values are still replaced.